Coroutine bodies and callbacks across the app return a unit value through the unclear alias `W1.Unit` / `W1.m_2.a` rather than Kotlin's real `Unit`. Make them use `kotlin.Unit.INSTANCE` consistently, so the code reads clearly and matches what Kotlin callers expect.

In SaveImageCoroutine, `i` passes `Unit.a` from the `W1.Unit` import into `l`, and `l` returns `Unit.a` after it clears `viewModel.imagePath` and calls `processImage(this.file, null)`. Twenty other classes do the same with the fully qualified `W1.m_2.a`: coroutines, composable lambdas, click actions and setters. The name is unclear and hides the fact that this is simply Kotlin's unit singleton. I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places. Elsewhere I'll write `kotlin.Unit.INSTANCE` in full wherever `W1.m_2.a` appears.

Renaming `W1` itself would leave the split between the two names in place, so I'd rather point every site at the standard type. I need to check that `W1.m_2` and `W1.Unit` really are the same singleton as `kotlin.Unit`. Any identity comparison against the old value, or any place that still produces it, would break once the two differ. After this, searching for leftover `W1.m_2.a` uses should come back empty. A test should check that these lambdas return `kotlin.Unit.INSTANCE` and that the side effects stay the same, for example that `imagePath` is still cleared before `processImage` runs.